Several GraphQL model classes refer to Guava's list builder through the binary name `ImmutableList$Builder`, both in an import and in local variable types inside their visitor methods. Java source does not resolve that name, so these files fail to compile. They should use the normal source-level nested-type name, so the models build cleanly and nothing else changes.

Right now this model imports `com.google.common.collect.ImmutableList$Builder`. It declares the builders returned by `ModelHelper.visitList` for `getActors()` and `getAttachments()` with that type. In Java source a nested class is named with a dot. The `$` form is only how the class is named in bytecode, so neither the import nor the declarations resolve. `ImmutableList` is already imported, so the fix is to write `ImmutableList.Builder` at each use and drop the bad import. I prefer this to importing `ImmutableList.Builder` on its own: a bare `Builder` could easily clash with other builders in these generated-looking models.

The same pattern is probably in a number of sibling models: feed-unit, friendversary, social search, place-list mutation and others. I need to sweep the project for every `ImmutableList$Builder` rather than fix only this file. The copy-on-write logic must stay exactly as it is: `visitList` returns null when nothing changed, and `ensureCopy` is called before assigning `build()`. The check that matters is that the project compiles. A visitor test that replaces one attachment should still yield a copied model, and a test where nothing changes should return the same instance.